Callers of the settings store still use one-letter accessors such as Settings.e, Settings.r, Settings.l, Settings.u, Settings.f, Settings.s and Settings.b. At call sites these names do not say what type is read or written. Callers should use the descriptive typed getters and setters, and the cryptic aliases should go away.

In this navigation controller, loadFirstFragmentId reads "UI.FirstFragment" through Settings.e with R.id.nav_quotes as the default. The graph setup and the destination listener write the same key through Settings.r. Those are thin aliases for getInt and setInt. Other classes use the same short forms: the chart MDI group, the requote handler, the trade fragment, the login fragment and Terminal, plus the settings test. A reader has to look up each one to learn its type. Every alias forwards straight to a typed method, so switching callers over changes no behaviour. Keys, defaults and the surrounding try/catch all stay as they are.

I want to delete the aliases rather than keep them as deprecated, so nobody can bring them back into use. That means every caller in the project has to move in the same change, or the build breaks. The putInt, putBoolean and set wrappers are a separate question and I am not touching them here. The existing settings test should call the typed names and still check that values written are read back under the same key.